In the chat message list, tapping an @-mention span in a message is meant to open the mentioned user's profile. It only works when a welcome listener happens to be set, and can crash when that listener is set but no head-click listener is. Tip rows whose attachment type is not handled can also show stale text left over from a recycled row. Both should behave correctly.

In ChatMessageAdapter, the ClickableSpan built for @-mentions checks `welcomeListener != null` but then calls `userHeadClickListener.headClick(...)`. This happens in two places. So the tap does nothing when only the head-click listener is set. It throws a null pointer exception when welcomeListener is set and userHeadClickListener is not. The guard should test the listener that is actually called, so I'm changing both checks to `userHeadClickListener != null`. I'm leaving the welcome-listener logic alone.

For TipsViewHolder, the chain of `instanceof` checks sets `tv_remind` only for attachment types it recognizes, with UpdateRoleAttachment as the last branch. Any other attachment falls through without touching the view. Because RecyclerView reuses holders, that row keeps whatever text the previous item had. Adding a final else that sets empty text makes the bind complete for every case. A test should check three things. Tapping a mention with only the head-click listener set calls headClick with the right user id. Tapping with neither listener set does not crash. Rebinding a tips holder with an unrecognized attachment leaves the text empty.